The repository helper that fetches the DMS config is named getDMSConfig, exactly like the BraveniaApiService method it calls. That makes call sites and searches ambiguous. It should get a distinct name, following the renaming of the other repository calls, with its behaviour and callback contract unchanged.

Today the top-level getDMSConfig enqueues BraveniaApiService.getInstance().getDMSConfig(). Its onFailure reports (false, false, t is SocketTimeoutException, null). So the helper and the Retrofit method share one name. A reader has to check the receiver to know which one runs, and a text search for getDMSConfig mixes repository callers with the service declaration. The sibling helpers are being renamed for the same reason: getCustomerCareContact, getCustomerFeedbackChoices, getCustomerDeleteStatus and getCreditDetails all take a do-prefix. I follow their doGet pattern rather than the request- or load- prefixes some other calls use, so this group reads alike.

This is only a rename. The KDoc warning still applies because the flag order stays as it is: invalidConfig second, connectionError third. The body and the onFailure mapping stay the same. Every caller of the old name needs updating, and those still need a look. A test should call the renamed helper against a stubbed service and check that a SocketTimeoutException gives (false, false, true, null), so the odd flag order is pinned down.